The resume detail screen crashes when the user leaves it before its network requests finish. The resume load, the hire-state query and the cancel request can all come back after the view is gone, and then they write to views that no longer exist. Leaving the screen early should be harmless. Late responses should simply be dropped, and the view bindings should be released when the view goes away.

The fragment binds its views with a ButterKnife-style unbinder in onCreateView, but it never unbinds. Its callbacks write to those fields directly. The barberresume success handler fills in tvname and the rest of the resume fields whenever o.dataobject is non-null. The state query sets jmid and then switches on o.isapply to update tvPq. The cancel success handler calls tvPq.setText("聘请"). I mean to add onDestroyView so that it calls unbinder.unbind(), which nulls the bound fields. Once that happens, any callback that arrives after teardown would hit a null field, so each one has to check for that.

I could cancel the requests on destroy, but the helper's post_json takes a context and a callback and I have no handle to cancel by. A null check on a bound view is the cheaper guard. For the resume load I check tvname together with dataobject, since one bound view stands for all of them. In the state query I keep jmid = o.jmid before the tvPq check, because jmid is plain state and not a view. A test should leave the screen while each request is still in flight, confirm there is no crash, and confirm the normal flow still updates the labels.